The flash toggle on the camera page is a bare icon with no caption, so users may not know what it does. It should show the text "闪光灯" beside the icon, while tapping the icon keeps switching the flash on and off as before.

Today the test finds the flash button by `R.id.camera_flash`, clicks it, and checks that the drawable becomes `R.mipmap.camera_flash_on`. Nothing on the page says what the icon is. I plan to wrap the icon in a container in the camera layout and place a TextView reading "闪光灯" as its second child. The `ImageView` keeps its id and its click handler, so the toggle logic and the toast for devices without flash (`R.string.no_flash`) need no changes. The caption text probably belongs in a string resource, and its wording has to match exactly.

In the test, I reach the label from the flash view: I cast its parent to a `ViewGroup` and read `getChildAt(1)` as a `TextView`. That avoids giving the label its own id. It also pins down the structure I want: icon first, caption second, in one group. I make this check before the click, and the existing drawable assertion after the click stays the same. That shows the caption does not get in the way of the toggle.